The generated activity subclasses, such as StudentsDegreeRecordListActivity_, refer to types and methods with unclear names: c_2, b_2, f_2, B.a.a.a.a_2, B.a.a.b.a_2, b.i.a.b_2, and a single method name a that does several unrelated jobs. These classes are built around AndroidAnnotations, so they should refer to that library's API and to AndroidX by their real names. Nobody can read or maintain them in their current form, and they may not build against the real dependencies. Their behaviour must stay exactly as it is.

Today StudentsDegreeRecordListActivity_ extends StudentsDegreeRecordListActivity and implements three interfaces with unclear names. In onCreate it swaps its own onViewChangedNotifier_ in through the static c_2.a and keeps the value that call returns. It then runs init_ and super.onCreate, puts the previous notifier back with another c_2.a call, and only after that sets the layout. init_ registers the activity as a listener through c_2.a with the activity cast to b_2, sets mLayoutInflater and injects the SubjectId extra. Each setContentView overload calls the base method first and then calls the instance method a with the activity cast to a_2. That call ends up in onViewChanged, which binds tv_title, superRecyclerView and the other fields through internalFindViewById.

Because one name, a, is overloaded for different jobs, I have to translate each call by what it takes and where it is called from, not by its name. The static a that takes a notifier and returns one becomes OnViewChangedNotifier.replaceNotifier. The static a that takes the listener becomes registerOnViewChangedListener. The instance a that takes the views holder becomes notifyViewChanged. The interfaces map the same way. The one that goes with the beans_ map and getBean is BeanHolder. The one that provides internalFindViewById is HasViews. The one with onViewChanged is OnViewChangedListener. In the builder, f_2 is what startForResult builds from the context and returns, so it is PostActivityStarter. The generic builder base becomes ActivityIntentBuilder<IntentBuilder_>. The static helper that is called with an activity, an intent, a request code and options becomes androidx.core.app.ActivityCompat.startActivityForResult.

I could add thin local classes under the odd names that forward to the library, but that keeps the unreadable names alive and gives a second layer to maintain. Pointing straight at the org.androidannotations.api types keeps these classes looking like ordinary output of the library, so readers can follow the library's documentation. I keep the explicit casts in init_ and in the setContentView overrides. The casts no longer choose between overloads of a, but they keep the call sites exactly as they are now.

Order is what matters here, and I leave it alone. The notifier must be swapped in before init_ and restored after super.onCreate, so that an outer notifier is not lost. init_ must still run before super.onCreate, so that mLayoutInflater and SubjectId are set when the base class starts. setContentView must still come after super.onCreate, and every overload must notify after the base call so the new views exist when they are bound. In startForResult the fragment order stays the same: the support fragment, then the platform fragment, then an Activity context. A context that is not an Activity still starts with no request code, so no result comes back.

The same mapping applies to MyStudentListActivity_, SendMsgActivity_ and StudentsExamAssignmentActivity_, plus the other generated classes that use these names. SendMsgActivity_ refers to OnViewChangedListener by its fully qualified name rather than importing it, which is fine. I should also check that the build actually declares the AndroidAnnotations API and androidx.core, and then search for any leftover uses of the unclear names.

Compiling is the first check, since every type now has to resolve. After that, a test should start the activity through intent(context) with the SubjectId extra. It should confirm that SubjectId reaches the base class, that tv_title and the recycler are bound before afterViews and after_view run, and that a second setContentView call binds the views again. It should also confirm that startForResult from an Activity context passes the request code through, and that it returns a PostActivityStarter.